The quick-purchase confirmation screen's info callback has fallen out of step with the rest of the app. The shared HTTP helper and the price-formatting helper now go by other names (the request callback interface and the price formatter), and the screen's count field now has a name that says it holds the item count. This callback still uses the old names, so the screen will not build. It should compile against the current names and keep showing the same price, quantity, amount, item count, selected-goods count and supplier count as before.

FastConfirmInfoCallback implements the callback interface of the old HTTP helper. When the response arrives, it fills the confirmation views: the unit price goes through the old price formatter with "元/" appended, and the quantity goes through DecimalUtils.setFormattedText into the purchase-count field, a field called subtotalText, and the selected-goods field. The amount is quantity * price / 100 formatted to two decimals. The supplier count is always "1". Other code in the project already imports HttpRequests and MoneyUtils. The activity now has childCountText where this callback still points at subtotalText. The break comes from these references, not from any logic here.

The narrowest fix is to point the imports, the implemented interface and the formatter call at HttpRequests.Callback and MoneyUtils.formatPrice, and to write the quantity into childCountText. I would rather do that than keep a forwarding alias of the old classes. An alias would leave two names for the same thing, and code elsewhere already uses the new ones. I am assuming MoneyUtils.formatPrice takes the same string argument and gives the same output as the old formatter. I still need to check that, along with whether HttpRequests.Callback declares the same methods this class overrides. I also need to confirm that PurchaseOrdersFastConfirmInfoActivity actually declares childCountText and binds it to the same view the old field used.

DecimalUtils.setFormattedText strips trailing zeros and prints "0" for a zero value, so a quantity of 3.0 shows as "3". A test should fix quantity 3 and price 1250. It should expect "37.50" as the amount, "3" in the purchase-count, child-count and selected-goods fields, "1" as the supplier count, and the price text to end in "元/".